Several click handlers in HomeActivity have names that hide what they do. Two `onResume` overloads open a banner and the settings screen, which reads like the lifecycle callback. `openTitleParentViewer` actually opens search. `onTabSelect` just opens a title. `onBannerChildSelect` scrolls the serial tab to the top. Each handler should be named for what it does, with duplicates dropped, so the view-model bindings are readable and the lifecycle name is no longer shadowed.

Today `onResume(banner: Banner)` calls `ActivityRouter.openBanner` and `onResume(settings: Placeholder)` calls `ActivityRouter.openSettings`. Overloading the name of an Activity lifecycle method is confusing and easy to misread in HomeViewModelBinder. `onTabSelect(title)` does the same thing as the existing `openTitle(title)`. `openTitleParentViewer(action)` only routes to `ActivityRouter.openSearch`. `onBannerChildSelect` scrolls the serial fragment's current page to the top if the fragment is added. My plan is to delete the two `onResume` overloads and `onTabSelect`. I will rename the search handler to `openSearch` and the scroll handler to `scrollSerialPageToTop`, keeping their bodies unchanged.

The binder has to follow. `bannerClickEvent` moves to `openBanner`, `settingsClickEvent` to `openSettings`, `selectedTitleEvent` to `openTitle`, and the comic-top and scroll-to-top observers take the new names. I still need to confirm that HomeActivity already has an `openBanner` taking a `Banner`, and an `openSettings` that accepts the `Placeholder` the settings click event emits. `openSettingsEvent` already calls `openSettings`, but its parameter type needs a look. Beyond compiling, a test should check that each event still reaches the same `ActivityRouter` call as before, and that scrolling still does nothing when the serial fragment isn't added.